The collision handling and background tiling in the challenge view carry leftover clutter. A loop over every body repeats the same flag assignments once per body. Several tile-offset values are computed and then never read. These make the code harder to follow and produce warnings. The same clutter sits in the sandbox and splash views. I want the challenge view cleaned up so that collision and tiling behave exactly as they do now, just without the dead work.

In the collision check, when two bodies overlap, the code marks both colors white. It then runs a loop over `bodiesX.size()` that sets `collided = true`, sets `Challenge.paused = false` and, if `Challenge.metTime` is false, turns `stabilityTV` red. Nothing in the loop depends on `k`, so every pass does the same thing. With at least two bodies the loop always runs, because overlapping bodies `i` and `j` exist. Running the body once gives the same result, and I'll do that instead of reworking the loop into something else.

The background tiling has a branch for each quadrant of `bgX`/`bgY`. The quadrant where both are non-positive computes `widthsAcross` and `heightsDown`, but its loops start at `bgX` and `bgY` directly, so neither value is read. In the branch with non-negative `bgX`, `widthsAcross` feeds the starting x, but `heightsDown` goes unused. The mirror branch uses `heightsDown` and leaves `widthsAcross` unused. I'll drop only the values nothing reads and keep those that set a loop start. These are integer divisions by `bmpw`/`bmph`, so removing them changes nothing else.

The sandbox drawing panel and splash panel have the same redundant loop and unused quadrant values, so I'll tidy them alike. Afterwards the screen should look the same. A collision should still mark both bodies white, set the flag, unpause, and turn the stability text red only when the time was not met. Tiles should start at the same positions in each quadrant.